The digital reward history adapter no longer compiles. The reward details model it fills in has had its constructor parameters renamed, so the named arguments the adapter passes are out of date. The adapter should build the model again with the same values as before.

The adapter takes a digital reward history entry and builds a display model from it. It passes named arguments for the points text, which is blank when the reward's points are zero and otherwise pointsDisplayText. It also passes the description and the member's name, email, address and phone, each falling back to an empty string when member is null. The target model now uses the names pointsText, details, userName, userEmail, userAddress and phoneNumber. The old names points, description, memberName, memberEmail, memberAddress and memberPhone are probably no longer accepted.

I only rename the argument labels. Every value expression stays exactly as it is, so behaviour should be unchanged. That includes the zero-points check, the Claimed status mapping and the null-member fallbacks. Title, fulfillmentInstructions and status keep their names. I still need to check that the model's other parameters were not renamed as well. A test should check that a zero-points reward gives an empty pointsText and that a null member gives empty user fields.